The preference and provider factories still depend on the unclear br0 types e_2 and i_2 instead of the standard dagger.internal Factory and Preconditions. That makes them hard to read and keeps them off the DI library the rest of the code uses. They should use Dagger's own types, with unchanged behaviour.

StringSetProvider implements br0.e_2 of Set<String>. Its get() calls the static provideStringSet(), which returns the result of PreferenceHolder.INSTANCE.provideStringSet() after passing it through i_2.d. From how it is used, e_2 acts as the factory interface and i_2.d as the non-null check on a provides result. Neither name says so. The sibling factories (SharedPreferencesProvider2, StringProvider, the tracking handler factories) follow the same pattern, and they and MapRouterFactory, which implements e_2 but applies no i_2.d step, are moving to dagger.internal.Factory, Provider and Preconditions in the same sweep.

For this class, I change the implemented interface to Factory of Set<String> and replace i_2.d with Preconditions.checkNotNullFromProvides. This class has no injected provider, so Provider is not needed here. I keep the types that callers see and the static entry point exactly as they are. A test should confirm that get() and provideStringSet() return the holder's set, and that a null from the holder still fails. Other br0 users probably need the same check.